The recomposition callback classes in app.player, such as ContentLambda2, are written against opaque local types. They implement f3.e with a method k, take callbacks typed as f3.a_2, and return U2.o_2.a. This makes them hard to read and unclear to interoperate with. They should be expressed with the standard Kotlin function and unit types, so their contracts are obvious and they line up with the rest of the code. The call behaviour must stay exactly the same.

ContentLambda2 is a two-argument callback. It casts its first argument to the composer type I.q_2 and ignores the integer second argument. It then calls MatchCardKt.UpdateBanner with the stored viewModel, navigation, onAction and flags, plus changed with bit 1 set through I.d_2.d0. Both branches of the kind switch make that same call. The trouble is only in the types. The class implements f3.e and overrides k, its action field is f3.a_2, and it returns U2.o_2.a. These look like a two-argument function, a zero-argument function and the unit value, but the names say nothing. So I will implement kotlin.jvm.functions.Function2 and override invoke. I will retype the field and the constructor parameter as Function0 and return Unit.INSTANCE.

I am choosing the standard types over giving f3.e and its friends better names. The same pattern repeats in ContentLambda3, ScreenContentComposable, TitleCardInvoker, ActionWrapper and ScaledContentInvoker, and all of them should move together. Whatever builds these objects and calls k, and whatever hands in f3.a_2 values, probably needs updating too, and I should check every caller. Both switch branches and the d0 flag handling stay as they are. A test should check that invoking with a composer and an integer reaches UpdateBanner with changed | 1 passed through d0 and flags unchanged, for both kind values, and that the result is Unit.INSTANCE.